Several things go wrong on the main screen. New-order socket messages restart the notice sound instead of queuing it, so clips overlap or get cut off. A message with no audio URL crashes the duplicate check. A clip that fails to load stays at the head of the queue. Opening app settings for location permission launches the settings screen twice. After picking a drop-off address, the address line shows the pickup's door number or only the door with no street. Sounds should play one after another, and address lines should show the right street and door.

In the socket handler, each incoming order appends its audio_url to audioUrls and then calls playNoticeSound unconditionally. playNoticeSound sets a data source from audioUrls.get(0) and prepares asynchronously, so a second message that arrives mid-playback starts work on a player that is already busy. The onCompletion listener drops the finished head entry and moves on to the next, but it never releases the finished player. The fix is to treat a null mediaPlayer as meaning "idle". On completion I release mp and set mediaPlayer to null, then let the existing queue logic continue. The socket handler only starts playback when mediaPlayer is null. Any other message just joins the queue and gets picked up by the completion chain. I prefer this to a separate "playing" boolean because the player reference already carries that state and cannot drift from it.

The failure path needs the same care. If setDataSource or prepareAsync throws, the catch stops, resets and releases the player, but the bad URL stays at index 0. Any later attempt would hit the same entry again and the queue would stall. So the catch also removes the head entry. I still need to check whether that catch, and any error listener, leaves mediaPlayer non-null after releasing it. If it does, the new null guard would block every later sound.

Both duplicate checks, in the "order" branch and the "order_home" branch, call lastSocketBean.getAudio_url().equals(...). That throws when the stored message had no audio URL. TextUtils.equals handles nulls on either side and keeps both branches' logic otherwise identical. The getData().equals comparison stays unchanged. The data branches are only entered when getData() is non-null, and lastSocketBean is only ever set from such a bean.

In the permission dialog, the settings intent gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity, and then the same intent also goes to startActivityForResult with request code 56. That opens two settings screens. The NEW_TASK flag also means the result likely never comes back, so the location re-check in onActivityResult would not run. I keep only the startActivityForResult call without the flag.

The address code has two separate mistakes. In the same-city branch, the condition includes receiverAddress.address + doorString != null, which is always true. Then doorText is set to doorString alone, so the street disappears. The intent is clearly address plus door. For the "end_trip_out" result, door is read from sender.door even though the user just picked the receiver. That also throws when senderAddress is null, because it is dereferenced before the null check. I read the door from the receiver, null-safely. The different-city branch then builds the sender line with its own door, falling back to an empty string, instead of with the receiver's doorText. One edge case remains: when the receiver has no door, doorText keeps whatever value it held before. I should confirm that is acceptable.

Tests should cover these cases. Two order messages arriving back to back should play in order with no overlap. A failing URL should be skipped and the next clip should still play. Messages with null audio_url should not crash and should still be de-duplicated. Tapping the settings button once should open settings once and trigger the code-56 re-check. For the addresses, same city should show street plus door, different cities should show each side's own door, and picking a receiver with no sender set should not crash.